The team screens tests cover only the phone layout of a team's profile. The tablet layout puts the profile's cards side by side in a pager, and it has no test at all. Nothing checks that its info list fills, that the nearest-fixtures list loads, or that tapping a player in the squad card opens that player's profile. This layout is used on large screens, so a regression there would ship unnoticed.

The test class also has a leftover debug setting that sends log output to stdout in the phone test. That should be tidied away.

Today TeamScreensTest exercises only the phone path. teamsGridOpensTheTeamAndItsScreens opens North United through openNorthUnited, waits for the fixture RecyclerView to reach two items, and follows the links out to the squad, stats, player stats, fixture, almanac and news screens. Its first line redirects ShadowLog.stream to System.out. That is probably a leftover from debugging, and it floods the test output, so I'm removing it. Nothing about the tablet layout is checked.

To get the tablet resources I'll add a second test annotated with Robolectric's @Config(qualifiers = "sw720dp"). That makes TeamActivity inflate its large-screen layout, which doesn't require a separate activity or runner. It reuses openNorthUnited, so the FeedStandIn data and sync setup stay the same as in the phone test. In that layout the cards sit in a ViewPager under R.id.pager. I'll assert the adapter has 4 pages.

The info card is a plain ListView at R.id.list_view, and I'll expect 8 rows. Nearest fixtures here use a StickyListHeadersListView at R.id.list, not the RecyclerView the phone uses. That view's adapter is probably set asynchronously after the sync, so I'll wait with SyncRun.await for it to be non-null. Then I'll check that the first item is a Match with id "101". This needs new imports for ListView, Match, StickyListHeadersListView and Config.

The squad card is harder to reach. Its RecyclerView uses the generic R.id.recycler_view id, and other cards may reuse that id, so a lookup on the activity could find the wrong list. Instead I'll walk team.getFragmentManager().getFragments(), the framework android.app.Fragment manager these cards apparently use, and pick the TeamPlayersListTabFragment. I'll search from that fragment's own view. The found list has to be copied into an effectively-final local before it goes into the await lambda. If the fragment isn't there, the test will fail with a null dereference rather than a clear message. That is acceptable for now, but worth noting.

Finally the test waits for the squad adapter to hold two players and taps position 0 with Screens.tap. It then expects PlayerProfileActivity to start with player id "11", which also pins the position-to-player mapping. Together these assertions pin down the page count, the info row count, the first fixture and the player navigation. A layout or adapter regression on tablets would now fail a test.